HomeActivity splits the stored user string into fields called part2, part3 and part4. These names say nothing about what the fields hold, which makes the login/logout menu logic hard to follow. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

Right now, when currentUser contains "_", Utils.splitUser breaks it apart. Index 0 goes back into currentUser, and indices 1 to 3 go into part2, part3 and part4. The only use of them I can find is loadUserDetail(part2, part3), called when currentUser equals "1". The class already declares email, password and userID as fields. Given that call, parts 1 and 2 are probably the credentials and part 3 the user id. So I'll assign the split pieces straight into those existing fields and drop the part2–part4 declaration, rather than keep both sets.

I need to check that nothing else in the class reads email, password or userID in a way that now gets overwritten by this assignment. I should also confirm part2–part4 have no other references, or the build breaks. The logic is unchanged: "-1" sets create_account, "1" loads details and sets logout. A test should check that loadUserDetail still gets split elements 1 and 2.